The account screen should give a signed-in user a way into About Us, Privacy Policy, Terms & Conditions and Contact Us. Each page should open with its heading and content, and its back button should return to the account screen. The Contact Us page should list the support addresses. This matters because users need to be able to find who runs the app, its policies, and how to reach support.

I'm giving About Us, Privacy Policy, Terms & Conditions and Contact Us one shared frame. It is a private InfoScreen with a Scaffold, a TopAppBar titled with the page name, and a back IconButton described as "Back" that calls popBackStack. The first three wrap their existing content bodies (AboutUsContent, PrivacyPolicyLambda3, TermsConditionLambda3). Contact Us is a new scrolling column that shows the support addresses already given in the privacy policy and the terms. A single frame keeps the four pages consistent, and it lets one loop test all of them. The account screen's entries and the nav routes probably still need wiring in other files. I should check that they exist.

The test in MapAccountTest signs in as "Lee Wong" and opens Account. For each of the four items it scrolls to the item and clicks it. It then asserts the title text and one distinctive substring of the page body, taps "Back", and asserts "Lee Wong" exists again. The scroll matters because the entries may sit below the fold. The back check pins down that popBackStack lands on the account screen each time, not somewhere further back.